The reminder-notification builder in ModelLoaderRegistry is very hard to read and review. Its notification builder, action factory, text helper, deep-link type, payload and link message types, and the enum and case lookups all go by short, meaningless names. Reviewers can't tell which call sets the icon, title, content text, category or color, or which link kind a branch handles. Please give these types and calls descriptive names so the method can be checked against its comments. Notification content, actions, request codes and the API-level gating must behave exactly as they do today.

buildNotification assembles a reminder notification. It sets a small icon and the title, then a content intent for the task built with flags 201326592, plus a delete intent. It sets category "reminder", flags 16 and 8, and defaults -1, and adds a color when the task is overdue. The subtext comes from the deadline text, then the overdue string, then a non-empty description. A mark-done action is always added. A pick-date action is added unless this is a deadline notification. On API 29 and later it may add a link action whose label and icon depend on the payload's link case. The logic reads fine. The names are the problem: due, dub.k, due.c, fcq.ad, mog(...).a(), sdx, sds, sdr, BundleProtoUtil.u, ProtoEnums.aQ and aX, and single-letter builder members like m, j, i, e, k, h, s and u. It is unclear what any of them does without opening each one.

I want the builder and its setters named for what they set (small icon, content title, content text, flags, defaults, delete intent, content intent, category, color). I also want the intent factory, the deep-link type with its uri method, the payload type, its case field and link field, and the two link messages with their type-field lookups named the same way. ProtoParsers$InternalDontUse should be reached as a nested class through a plain ProtoParsers import.

Each action is currently built in three steps: the text goes through due.c, dub.k wraps it along with a null argument, and builder.g adds the result. I could keep that shape and only rename the parts, but a single builder method that takes icon, text, pending intent, extras and the trailing boolean says what is happening and removes the repeated null. The risk is behavioral. The new method has to apply the same text handling due.c did and pass the same null, or labels could change subtly. I still need to check that against the builder. The trailing boolean stays false for mark-done and pick-date and true for the link action.

The link branches must keep their odd edge cases exactly. Case 0 throws through throw null. Case 7 adds nothing. A mismatched case reads the default instance of the link message. An enum code of zero is treated as 1. A zero linkTypeName means no action. A zero iconRes gives an action with a null icon. The link request code still comes from the clock cast to int. data.link probably has a broader declared type now, so reading the case and link fields needs an explicit cast to the payload type. I need to confirm the field really always holds that type. The locals taskLink and calendarLink keep their names even though the types get new names. That mismatch is cosmetic and can wait.

These types are shared, so every other reference to them has to move together or the project won't compile. Similar renames are landing in neighbouring classes such as ActivityHelper2, AppUtilities and SurveyPromptController. I still need to search for remaining uses of the old builder, action factory and link types across the project.

A test should build notifications from fixed NotificationData and pin down several things. The first is title, category, color only when overdue, and the subtext priority order. The second is the number and order of actions and their labels, with pick-date missing for deadline notifications. The third is the link action appearing only at API 29 or higher, with no action for case 7 and a null icon when no icon resource applies. The fourth is the parcelled link payload under the "protoparsers" key inside the LINK_EXTRA bundle. Running it before and after the rename should produce identical results.